Our JSON helpers are spread across the utils library with no single entry point. Callers reach Gson-based parsing in several ways: through the nested `JsonUtils.GsonUtils`, through static methods directly on `JsonUtils`, and through a separate `Gsons` class. The app should have one consistent place for Gson parsing, so every view model imports and calls the same helper. The address editor's country, province and city parsing has to move over along with the other screens, and the parsed results must not change.

In the address edit view model, the country, province and city pickers are built from a `JsonArray`. Each `JsonElement` is turned into the matching `AddressPickerEntity` type with `JsonUtils.GsonUtils.fromJsonElement` and collected into a list. That list is then set on the parent, as with `province.setCities` and `country.setProvinces`. The null checks on `array` and the loop structure are fine as they are. The only problem is where the helper lives: it is reached through an inner class of `JsonUtils`.

The library now exposes `GsonUtils` in its own `io.pritatec.utils.util.json` package. Other screens are moving to it too. The home fragment switches from `JsonUtils.fromJsonType` to `GsonUtils.fromJsonType`, the title view model from `JsonUtils.fromJson` to `GsonUtils.fromJson`, and the help service screen from `Gsons.fromJson` to `GsonUtils.fromJsonType`. Here I only need to swap the import and call `GsonUtils.fromJsonElement` directly, with the same arguments, at the three parse sites. I'm not adding a local wrapper or a type alias. That would keep the nested path alive in spirit, and the aim is a single direct reference. I should confirm that `fromJsonElement` keeps the same signature in the new class, and that no other `JsonUtils` usage remains in this file, so the old import can go entirely.

I'm assuming the new helper uses the same Gson configuration as before. If it does, parsing a malformed element behaves as it did. A test should feed a small array of countries with nested provinces and cities, and check that names and nesting come out identical. It should also check that a null array still yields an empty country list.